The rewarded-ad setup and the "watch to unlock" dialog on the restore results screen are out of step with the rest of the app. That screen still uses the old ad-config field names, the old test-device list, the old untyped reward-listener callbacks and the old name-based resource lookup. Other screens, such as the recovery screen, already use the shared replacements. The results screen should move to the same helpers and typed callbacks so it builds against them. The rewarded "rw_restore" placement and the dialog must keep behaving exactly as they do now.

Today ResultActivity builds its RewardAdInflater with MyApplication.adsConfig.admobEnabled, MyApplication.adsConfig.priority and TestDevices.devices from the app's own ads package. Its listener overrides take a GenericAdInflater and cast it to RewardAdInflater in onAdLoaded, onAdFailedToLoad and onAdClicked. The local that each cast produces is never used. The rewarded dialog is inflated, and its watch and close buttons are found, through ResourceLookup.getLayoutResource and ResourceLookup.getIdResource, looked up by name.

The rest of the app has moved on. The new RecoveryActivity takes its device IDs from AdTestDevices in com.recovery.app.util and finds views by name through PurchaseBaseActivity. The RewardAdInflaterTest builds a listener that is typed on RewardAdInflater throughout, and it describes itself as built the way ResultActivity builds its "rw_restore" placement. So RewardAdInflaterListener now hands back RewardAdInflater directly. If ResultActivity keeps the GenericAdInflater signatures, those methods probably no longer override anything and the class will not compile. The config fields seem to have been renamed to adMobEnabled and adPriority, and AdTestDevices exposes deviceIds. I still need to confirm each name on the config class and on AdTestDevices before I rely on it.

I could keep the old signatures and add thin bridging overloads, or keep a small local copy of the resource-lookup helper. That would leave two ways of doing the same thing. I'd rather align with the shared pieces. Switching the callbacks to the typed parameter also removes the pointless casts. Once that happens, the GenericAdInflater import is unused and should go. The same holds for the TestDevices and ResourceLookup imports, which give way to AdTestDevices and PurchaseBaseActivity. For resources, PurchaseBaseActivity.getLayoutResource and getIdResource take the same context and name arguments, so the dialog code keeps its shape. The names "sub_rewarded_dialog", "sub_watch_btn" and "sub_dialog_close" stay as they are.

Behaviour must not move. The placement name stays "rw_restore", and the AdMob unit ID string and the Unity "rewardedVideo" unit stay unchanged. The enabled flag still combines rewardEnabled with PremiumConfig's isNotSubscribed. The `rewarded` field in the listener still records onRewarded and is read when the ad closes, and I'm not touching that logic. The watch action still calls rewardAdInflater.show(). The transparent window background on the dialog stays.

Some things still need a look. The remaining overrides, onAdImpression, onRewarded and onAdDismissed, may also have used GenericAdInflater. The test shows them typed on RewardAdInflater, so those bodies need the same treatment if they still take the generic type. I should also check whether anything else in the project still refers to TestDevices or ResourceLookup, and whether those classes are meant to go away. I should confirm that PurchaseBaseActivity's lookup helpers are static, since I'll call them from an activity that does not extend it. The new RecoveryActivity's static call to PurchaseBaseActivity.findViewById suggests they are.

For tests, RewardAdInflaterTest already pins the listener contract on a placement built like this one. It expects loaded, clicked, rewarded and dismissed on AdMob. On Unity it expects loaded, impression, rewarded and dismissed. The main guarantee here is that ResultActivity compiles against that typed listener. Beyond that, a check worth having is that the rewarded dialog still inflates and both buttons resolve to non-null views through the new lookup. A null from findViewById would crash when the click listener is set.